In instrumented tests, screens from an earlier test stay registered with the app's profile-state listeners. When a later test's mocked API replies "Login Required", those stale screens react and open the login screen. This can make tests interfere with each other and fail intermittently. Each test should start with no leftover listeners.

ApiServerRule already does per-test cleanup. It installs a stub that reports itself initialized, and it clears PersistentConfig's private static cachedAppConfig by reflection. Screens created by a test register themselves in AppFeatureFlags' static profileStateListeners list. Because those screens are never destroyed, they never unregister. Their listeners outlive the test and still react to the next test's "Login Required" responses by starting the login flow.

The cleanest fix that needs no change to production code is to clear that list in the same reset step. I'll reach the private static field through reflection, the same way the cachedAppConfig reset does, and cast it to MutableList<*> before calling clear(). I'll add a comment explaining why. It's worth checking that the field is in fact static, since get(null) depends on that, and that the list is mutable. A test should confirm that a later test's login-required reply no longer opens the login screen.